When a user taps the exit button in the pause dialog during a routine, the routine screen opens, but the exercise screen and its dialog stay on the back stack. Pressing back then brings the user to a stale dialog and a half-finished exercise. Leaving should really close both the dialog and the exercise screen, across all exercise and pause screens.

Right now the exit listener in MainActivity24 starts ClaseB_16Activity, shows the interstitial, and sets isCanceled so the running timer stops instead of finishing in the background. It never dismisses the dialog and never finishes the activity. The old comment even says the activity is not finished. The result is that the exercise screen, with its dialog still up, sits under the routine screen, and back navigation returns to it. The same pattern appears in the other MainActivity and Pause screens.

I'll keep isCanceled, since it still guards the timer between now and destruction. After it, I'll call dismiss on the dialog and then finish(). Dismissing before finishing avoids a leaked window when the activity is destroyed with the dialog still attached. I'd rather do this than add intent flags on the new activity, because those would change how the routine screens stack. Each file names its dialog variable differently: dialog, customDialog, settingsDialog. So I have to match whatever the listener holds in each file, and fix the comments that say the activity isn't finished. A test should tap exit and check that the activity is finishing, the dialog is not showing, and back does not return to the exercise.